The rect-copying helper is reached through the `app.json.MediaUtils` class. That class is being retired, and the helper's new home in the same package is `AppUtils2`. BSLevelView and the other drawing and effect classes still import it from the old class. They should call the new location so the retirement can go ahead, with no change to rendering.

BSLevelView uses `MediaUtils.copyRect` in two places. One builds the hint border around a bubble when `bubble.hint.permissionChecked` is set. The other builds the green highlight when touch is disabled and the bubble's bounds contain the owner point. Both then pull the copy's edges outward by a sixth of its width, so they need a copy and must not touch `bubble.bounds` itself. Several other classes call the same helper: LaserEffect, DualLayerDraw, RippleRenderer, BubbleTrail2, MeteoriteDrop, DragController, ShotPlan and RenderTask.

I am changing only the import and the call sites to `AppUtils2.copyRect`, with the same arguments and the same `RectF` result. The callers keep their logic. One thing to confirm is that `AppUtils2.copyRect` returns a new independent `RectF`, as the old one probably did. If it returned the same object, the borders would grow the stored bounds on every frame. A test should check that bounds stay the same after the hint and highlight are drawn. I also still need to search the wider project for any `MediaUtils` references left over.